The list adapters shared by our fragments are changing their accessor for the backing list. Today these fragments call getItems() and setItems(...), but that pair is being replaced by getData() and setData(...) across the project. CategoryDetailFra reads and writes postAdapter and subjectAdapter through the old names when it saves and restores list state and when it switches between post and subject views, so it will not compile once the old methods are gone. The fragment should use the current accessors and keep behaving exactly as it does now.

In CategoryDetailFra there are three places that touch the adapters' lists by name. The first builds currentItems for saving state from whichever adapter is active, which depends on viewSwitch.isSelected(). In subject mode it also strips categoryDetail.getSubject_list(). The second restores restoreState.items into the active adapter and calls notifyDataSetChanged. The third is the view toggle. It copies items from one adapter to the other, removes or reinserts the inserted subjects with syncSubjectList and insertSubjects, swaps the list view's adapter and adjusts the selection position. Every one of these goes through getItems or setItems on postAdapter and subjectAdapter.

The need comes from the adapter base class moving to getData and setData. Other fragments such as PersonalSelfSimilarWishFra, PersonalSelfWishDetailFra, PostListUserSelfFra and PersonalSelfWishFra are moving in the same step. I could keep deprecated getItems and setItems wrappers on the adapter, but that leaves two names for one thing. Here the change is a straight rename at each call site. I'll check that getData returns the same live backing list getItems did, and that setData stores the list the same way. That matters because the save path copies into a new ArrayList while the toggle path hands currentItems straight to setData. If setData copied instead of keeping the reference, behaviour would still look the same here, but I want the semantics to match.

For edge cases, the null and empty checks through CollectionUtil.isEmpty stay in place, so an empty adapter still contributes nothing. In subject mode the save path calls removeAll with categoryDetail.getSubject_list() without an empty check, while the toggle path does check it. I am keeping both as they are, since this rename should not touch any logic. The selection arithmetic, half the position plus one one way and double minus one the other, also stays unchanged.

No other lines in this file need to change. Every reference to the old accessors here has to go, or the build will fail. A test should cover a save and restore cycle in both modes and confirm the adapter holds the same items. It should also toggle the view and check that the subjects from getSubject_list are removed in subject mode and reinserted in post mode.